After a PDF is created from images, the activity returns the new file's path to its caller, but the returned file name is wrong. It does not match the file the user just saved. The caller should receive the actual output file name alongside the path.

In the success branch after PDF creation, the code shows the snackbar, stores `path` in `mPath`, and then calls `resetValues()`. The existing comment says `resetValues()` replaces `mPdfOptions` with a fresh object. Only after that does it build the result intent, reading `mPdfOptions!!.outFileName`. By that point the field holds the new options object, so the "fileName" extra probably carries an empty or default name instead of the one the user chose. The path survives only because it was copied into `mPath` beforehand.

The smallest fix follows the same pattern as the path: capture `outFileName` into a local before `resetValues()` and put that local into the intent. I would rather not move `resetValues()` after `finish()` or change what it resets, because other callers may rely on its current behaviour. I'll update the comment to mention the file name too. A test should create a PDF with a custom name and check that the returned "fileName" extra equals that name, not a reset default.